Room's connection element is a coroutine-context element, but it exposes the context members under this project's own names for keys and contexts. Those members have no real behaviour today. It needs working minusKey, get and plus that act as Kotlin's default element behaviour, so contexts that carry the pooled connection combine and look up correctly.

LambdaUtil holds static helpers for members that hand on to Kotlin and Compose. One example is onClick, which wraps focusRequester through ModifierView. ContextElement now declares minusKey(ContextKey), get(ContextKey) and plus(ExecutionContext) under the project's names. OwnerContextElement, Room's ConnectionElement, needs a real body for each. The real semantics are CoroutineContext.Element.DefaultImpls. minusKey returns the empty context when the key matches, otherwise the element. get returns the element under its own key, otherwise null. plus folds the other context in. I add one static per member that calls DefaultImpls directly. I don't reimplement the logic, because that would drift from Kotlin's.

The results are plain CoroutineContexts, so I wrap them with ContextView.execution. That helper returns the value unchanged when it is already an ExecutionContext, so nothing gets wrapped twice. For get I cast the result to ContextElement. DefaultImpls.get hands back this or null, and a null cast is fine. Interceptor overrides get and minusKey, so these plain-element defaults must not reach it. Tests should check that minusKey with its own key gives an empty context, that get with a foreign key gives null, and that plus keeps both elements.